The location picker screen has several crash and stale-state problems. Tapping a list row that has no POI behind it (for example a header or footer row) crashes. When a POI search returns results before the device's own location is known, the screen crashes while drawing the current-position and center markers. Tapping a marker on the map after something else was already selected leaves the old selection in place instead of the tapped POI. Reverse-geocoding can crash when the result or its location is empty, and each lookup leaves its geocoder instance undisposed. The screen should survive all of these and always reflect what the user actually tapped.

In the list click handler, `onItemNoDoubleClick` casts `parent.getItemAtPosition(position)` to `PoiBean` and immediately calls `setIsSelected(true)`. That works only if every row maps to a bean. If the adapter returns null for a position, which is probably the case for header or footer rows, the call throws. The fix is to check for null before anything happens, including before `poiAdapter.initSelectedStatus()`, so a dead tap does not wipe the current selection.

In the POI search success branch, after `overlay.zoomToSpan()` the code passes `mLocationBean.getLatitude()` and `getLongitude()` to `setCurrentPosition` and `setCenterPoint`. `mLocationBean` is filled by the location callback, and a search can finish before that callback fires, so it can still be null. I will run both marker calls only when `mLocationBean` is non-null. If it is null, the overlay and zoom still apply and the markers are simply skipped. Another option is to wait for a location fix, but that would hold back results the user asked for.

The marker-click path builds `selectedPoiBean` only when it is null. After the first selection it is never null again, because the reverse-geocode callback even promises that. So every later marker tap keeps the old city, address and coordinates, and the info window shows them. The guard has to go: each marker click should build a fresh `PoiBean` from the tapped `poi`. The later `if(selectedPoiBean != null)` check becomes always true, but it is harmless and I will leave it.

In `getGeoCoderResult`, a new `GeoCoder` is made for every call and never destroyed. I will make the local `final` so the listener can reach it, and call `geoCoder.destroy()` at the start of `onGetReverseGeoCodeResult`, next to `dismissProcessDialog()`. That way it is released however the callback ends. The callback then reads `result.getAddress()` and `result.getLocation().latitude` without checks. I will return early if `result` or `result.getLocation()` is null. I keep that return after the existing step that creates `selectedPoiBean` when it is null, so the comment promising it is never null after this callback still holds, even though its fields are not updated on the early return. The other search-error branches may need the same scrutiny, but that is outside this fix.

Tests should cover these cases:
- A click on a position whose item is null does nothing and keeps the prior selection.
- A POI search result that arrives with `mLocationBean` null does not crash and still zooms.
- Two marker taps in a row leave `selectedPoiBean` holding the second POI's data.
- A reverse-geocode callback with a null result or null location does not crash and still destroys the geocoder.